The player's key handling keeps calling an outdated skip action. When the skip callback passed into the player screen changes but none of the other handler inputs do, pressing the skip key still runs the old callback. The key handler should always use the current skip action.

The key handler is stored with composer.rememberedValue and rebuilt only when handlerChanged is true or nothing has been stored yet. handlerChanged ORs together change checks for onBackPressed, isVisible, uiState, playerState, introSkipEnabled, showCredits, sessionStore and nextEpisode. Yet the PlayerKeyHandler constructor also receives onSkipClick, and nothing checks that value. So a new onSkipClick arriving on its own never invalidates the remembered handler, and the handler keeps the lambda it captured when it was first built.

The fix is to add composer.changed(onSkipClick) to the chain, in the same position the argument takes in the constructor. I use changed rather than changedInstance because onSkipClick is a lambda like onBackPressed, and that one already uses changed. scope, overlayVisible, selectedSegment, controlsVisible and focusState are also passed in unchecked, and they probably need a look too. A test should recompose with only a new onSkipClick, press the skip key, and check that the new callback runs, not the old one.